In InformationListAdapter, the item parameter of convert is named coursesBean, but the adapter lists VideoPageBean.ListDTO items, not courses. The name misleads anyone reading or changing the binding code. The same misnaming appears in the sibling list adapters. Rename the parameter to something neutral that fits every item type, with no change in behavior, so the adapters read consistently.

Right now convert binds a VideoPageBean.ListDTO under the name coursesBean. It marks the holder as non-recyclable and rebinds the binding field. It loads the first cover image with Glide and sets the title. It attaches a click listener that starts VideoDetailsActivity with the title, the first video and the first cover. The name is probably left over from copying a course adapter. It suggests a data type that this adapter never handles.

I'm choosing the generic name bean over a type-specific one like video or item. That lets the same name work in SongSheetListAdapter, SongDetailsListAdapter, VideoItemListAdapter and SpectrogramListAdapter, which take ListenPage.ListDTO or VideoBean items and get the same rename. This is a pure rename. Every use inside convert and inside the anonymous onClick must change, because the listener captures the parameter. Nothing else changes: the unchecked get(0) calls on getCoverImg() and getVideo() stay as they are, and so do the comments that state those expectations. No test is needed beyond checking that the code compiles and that a row still opens the details screen with the same arguments.